The indicator helpers in PrisaLin_2 (SMA, EMA and RSI, both the series-building versions and the latest-value versions) ignore the status that TA-Lib returns. When the library rejects a period, for example a period of 1, these methods carry on as if nothing happened. They produce an empty or wrong result, or they fail later with a confusing index error. Make a rejected period fail at once and clearly, the same way an invalid period like 0 is treated, with a message that names the period and the library's reason.

Each helper follows the same pattern. It copies the series values into inputValues, calls taCore.sma, taCore.ema or taCore.rsi with begin and length holders, and then either loops over length.value to add points to timeSeries_output or returns outputValues[length.value-1]. The RetCode that the call returns is thrown away. If TA-Lib refuses the period, length.value is probably left at 0. In that case the series methods quietly return an empty output series, and the latest-value methods index at -1 and throw an ArrayIndexOutOfBoundsException. That exception says nothing about the period being the cause.

The cause is simply the discarded return code. Once I capture it, I can treat any value other than RetCode.Success as a bad argument. The task already says that a period the library rejects, such as 1, should count as an error just like a period of 0. That suggests period 0 is already rejected somewhere earlier in these methods with an IllegalArgumentException. Throwing that same exception type keeps callers dealing with a single kind of failure. I put the period and the code in the message so the reason can be seen.

I could instead add my own range checks on period before each call and mirror TA-Lib's limits by hand. I prefer to trust the library's verdict. The limits differ per function, and copying them by hand risks drifting out of sync. Checking the return code also catches other rejections, such as bad ranges, and the check costs almost nothing. The same check goes in all six call sites, straight after the call and before any use of begin or length. That way nothing reads output that was never filled. I also add the RetCode import.

On edge cases, a valid period with too few input points probably still returns Success with length 0. In that case the series methods return an empty series and the latest-value methods would still index at -1. A comment in the EMA helper says an empty or short series yields null before this point, so that path seems to be guarded elsewhere. I should confirm this for all three latest-value methods rather than assume it. Callers that relied on getting an empty series for period 1 will now see an exception, so any callers that pass user-chosen periods need a look.

Tests should check that period 1 throws IllegalArgumentException from each of the six methods, and that the message contains the period. They should also check that a normal period on enough data still gives the same aligned output as before, with output i placed at input i + begin.value. The latest-value methods should still return the last filled slot.